The ad listeners in app.ads subclass an unclearly named base type, e4.b_2, and override cryptic methods D, b and e. Nobody can tell which callback is click, load failure or load success. They should use the SDK's own listener type and callback names so readers and future edits can follow them.

ClearAdListener now extends e4.b_2 and overrides three methods. D and e are empty. b takes a LoadAdError and, for variant 0, sets AdManager.nativeAd to null. The class doc says every variant clears the stored ad on a failed load, which does not match that switch, so it needs a look. The signatures show only b's role, the failure path, since it takes a LoadAdError; D and e take nothing, and that D is the click and e is the load follows from the sibling listeners. I want ClearAdListener to extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdFailedToLoad and onAdLoaded instead, with the same bodies.

A local alias or a comment explaining the letters would be a smaller change, but the sibling listeners HideViewListener and AdWrapperListener are moving to AdListener together. AdWrapperListener's variant 2 casts its delegate to AdListener and forwards by the new names, so every non-null variant 2 delegate must be an AdListener. Any other callers of D, b or e still need checking. A test should confirm that onAdFailedToLoad on variant 0 leaves AdManager.nativeAd null and that onAdLoaded does nothing.